The shared helper class builds its media picker and its list of allowed image formats through types and builder methods with unclear names. The picker is set up with single-letter calls whose meaning can only be guessed, and the format set uses a type whose name says nothing. This makes the picker settings hard to check or change. The helpers should use the picker and image-picker libraries' own named APIs: camera-and-gallery chooser, title "Pick media", folder "BlendImageSelect", no copying to the public gallery, single selection, and JPEG, PNG and WEBP as supported formats. Behaviour should stay the same.

Today `getMediaPicker` returns a cached static `c_2` built through `c_2.b_2` with the chain `c("Pick media")`, `e(false)`, `d(a_2.CAMERA_AND_GALLERY)`, `f("BlendImageSelect")`, `a(false)` and then `b()`. `getSupportedImageFormats` returns a fresh `HashSet` of `d_2` holding `JPEG`, `PNG` and `WEBP`. The names are unclear, so every reader has to work out what each single-letter setter does. I read the arguments as the chooser title, the copy-to-public-gallery flag, the chooser type, the folder name, the allow-multiple flag and the final build. That fits EasyImage's builder, so I move to `EasyImage.Builder` with `setChooserTitle`, `setCopyImagesToPublicGalleryFolder(false)`, `setChooserType(ChooserType.CAMERA_AND_GALLERY)`, `setFolderName`, `allowMultiple(false)` and `build()`. The formats become the image picker's `MimeType` enum.

I could keep the unclear types and wrap them in a small adapter with readable method names. That would add a layer that still hides what the setters do. Using the libraries' public types directly is simpler and lets the compiler check each setting by name. The title string, folder name and both `false` flags must carry over exactly. The caching stays as it is: the static field is still returned once set, and the activity passed on later calls is still not used.

Changing the return types affects callers. Anything that holds the result of `getMediaPicker` or iterates `getSupportedImageFormats` needs a look and will probably need its imports and handling switched to `EasyImage` and `MimeType`. The format set is probably handed to the image picker that the new presenter class serves, so its element type has to match what that picker expects. A test should confirm that repeated `getMediaPicker` calls return the same instance built with the camera-and-gallery chooser and single selection. It should also confirm that `getSupportedImageFormats` returns exactly JPEG, PNG and WEBP.